The page-not-found screen has no Compose screen test. Nothing checks that it shows its error title, its description and its redirect text. Nothing checks that its "go home" button actually takes the user to the home route. I want a test that renders the page inside a real navigation host, taps the button, and confirms that the user lands on home. That way a broken escape from a dead link gets caught.

ComposeScreensTest already renders screens in an ImageComposeScene and reads their semantics through helpers like texts and nodes. The not-found page is different from the other screens because its main behaviour is navigation. Asserting on text alone would miss whether the button does anything. The page probably reads its controller from CompositionLocals.localMainNavController, so I'm adding a small Kotlin helper, NotFoundNavHost. It builds a real NavHost with "not-found" as the start destination and a "home" route that shows a caller-supplied string. It also wires in a ViewModelStoreOwner and the Compose and Dialog navigators, since NavHost needs them outside an activity. I'm not faking the controller, because the test should show the route really changes.

The test checks for three strings: error_page_not_found, page_not_found_desc and redirect. It then finds the semantics node whose first text equals go_home and clicks the centre of its bounds with SceneInput.click. Navigation and any transition need time to settle, so the test renders 60 frames 16 ms apart before asserting. It asserts two things: the current destination's route is "home", and the home text is now on screen. Checking the route and the visible content together catches a route that changes while the content stays stale. The node lookup uses assertNotNull and prints the texts found, so a missing button gives a readable failure message.